The tap target overlay on the Me tab needs the daily reflection card's on-screen position and size in the form the Java TapTarget composable accepts. Right now the card reports its size as a float Size, which doesn't match what that composable takes. Without a matching size, the overlay can't be drawn over the card.

At present, DailyReflectionSection fills TapTargetState from onGloballyPositioned. It stores positionInRoot() as an Offset and converts the layout size to a float Size with toSize(). The overlay side calls TapTargetComposables.TapTarget, which takes position and size as packed longs. The call site in MeTabScreen can pack the size as integer width in the high 32 bits and height in the low 32 bits, which is how IntSize is laid out. A float Size would need rounding or a raw-bits packing that doesn't fit that format. So I'm changing targetSize to IntSize? and storing it.size directly. That drops the toSize conversion and the Size import, and loses no precision, since layout sizes are whole pixels anyway.

The offset stays a float Offset, packed as raw float bits. Both fields stay null until layout, so the overlay still has to skip drawing until both are set. A test should check that the stored size equals the card's measured pixel size, and that the packed longs split back into the same width, height, x and y.